The login landing page, with its Facebook, Google and phone sign-up buttons, no longer compiles against the reworked fragment base class and the current LoginActivity. The base class now takes its presenter type as a parameter and uses different lifecycle hooks, event-log access and view-id references. The activity's navigation and sign-in entry points have also been renamed. The page needs to build again and behave as before: log each click, start the matching sign-up flow, open the phone registration page, and always show the free sign-up button in debuggable builds.

UnionFragment extends BaseFragment without a type argument. It overrides createPresenterForFragment, initViews, loadData and bindListeners, and logs through a dataLogger field. It reads view ids through AppResources.ViewIds and navigates with an openPage extension on the host. In bindListeners it uses requireView() to find the Facebook, Google and free sign-up buttons. Each button logs a ClickSignUpEvent for its Platform and then calls loginWithFacebook, loginWithGoogle or openPage(RegisterPhone) on the LoginActivity host. onLogin logs a LoginSuccessEvent on every callback, and onStatusChanged forwards the token to the host.

These members no longer line up with the base class. BaseFragment is now parameterised by its presenter. It declares createPresenter as the hook to override, initView in place of initViews, and onPostViewCreated(contentView) in place of bindListeners, and it exposes the logger through getEventLog(). The sibling fragments have the same mismatch. RegisterFragment, PasswordFragment and the new LoginFragment all move to BaseFragment<SomePresenter>, so I follow the same pattern here. createPresenterForFragment, loadData and onStatusChanged have nothing left to override, so they lose their override modifiers. createPresenter moves from protected to override, and it still sets host from the context cast before building the presenter.

The parameter type is FacebookLoginPresenter, because createPresenter already returns it. I keep createPresenterForFragment as a plain function delegating to createPresenter rather than deleting it, because other code may still call it. That needs a check. The view ids come from R.id imported under the ViewIds alias, so the findViewById lines keep their names. Inside onPostViewCreated I look the buttons up on contentView, not requireView(), since the view is handed to me directly. AppConfig.instance.isDebuggable is now a function, so it becomes a call. The debug branch still only forces the free sign-up button to VISIBLE and otherwise leaves the layout's visibility alone.

On the host side, the openPage extension import goes away and LoginActivity offers moveToPage, which LoginFragment already uses with a page and a bundle. The Facebook button now calls refreshLogin and the Google button calls signInWithGoogle. onStatusChanged calls host.dismiss(id). The existing comment says status changes reach the host unchanged, so I still need to confirm that dismiss is really the activity's status handler and not something narrower. The same goes for refreshLogin: it has to start the Facebook flow, because the click comment depends on that ordering.

The ordering matters most in the click handlers. Each handler must log ClickSignUpEvent before handing off to the host, and onLogin must keep logging LoginSuccessEvent with an empty first field whatever the error code. I leave those arguments alone. The lateinit host is only set in createPresenter, so the base class must still call createPresenter before onPostViewCreated can deliver clicks. That probably holds, but it is worth checking in BaseFragment.

For tests, I want each of the three buttons pinned down. A click should log one ClickSignUpEvent with the right Platform, then call the expected LoginActivity method, and the phone button should move to Page.RegisterPhone. onLogin should log a success event for both a successful and a failing error code. A debuggable config should make btnSignUpFree visible. Beyond that, the module compiling with the new BaseFragment signature is the main check, and the other login fragments have to move together with this one.